The singleton in app.base called Analytics has nothing to do with analytics. Its own doc comment says it holds small UI helpers, converting dp to pixels and checking text, and its sprint method just turns a null server message into an empty string. Anyone reading the splash maintenance and update dialogs, the adapters, or the response callbacks expects event tracking at those call sites and has to open the class to learn otherwise. Rename the class, and that method, to names that say what they do. Behaviour must not change anywhere.

Today, in the splash startup handler, the maintenance branch and the update branch both call Objects.requireNonNull(Analytics.getInstance()) several times. They do this around inflating the dialog layout and setting the title and message text. The calls do no tracking. They only assert that the singleton exists, and getInstance lazily creates it under synchronized, so it never returns null. Other places use the same class for dpToPx corner radii and padding, and TypedResponseCallback uses sprint to turn a null error or warning message into "". The name Analytics describes none of this, and that is the whole problem.

I am renaming the class to UiUtils, matching its doc comment, and sprint to orEmpty. A plain rename keeps every call site's semantics the same, which is the requirement. I could also delete the redundant requireNonNull calls in this handler, since they can never throw. That is a separate cleanup, and mixing it in would make the rename harder to review, so I keep the calls and only change the receiver. The maintenance dialog's structure stays as it is. It is non-cancelable, and mode 1 handlers go on the exit button and the close icon. The update dialog keeps its mode 2 handler and still reuses the maintenance layout's close button id.

Several other files have to follow. TokenSaveCallback, CustomDialogs, PictureInPictureActivity (a local variable renamed to uiUtils, passed to PipLayoutListener), NewsListAdapter, StoryAdapter, NewsDetailsActivity, TeamPlayerAdapter and TypedResponseCallback each need the import and reference updated. PipLayoutListener's constructor parameter type probably needs to change too, and I still need to check it and any remaining users of the old name across the project. Leftover references should show up as compile errors, since nothing should be looking the class up by name at runtime. I still need to confirm that.

Tests should check that the renamed class behaves as before. getInstance should return the same non-null instance on repeated calls. orEmpty should return "" for null and the input unchanged otherwise. dpToPx should give the same pixel values for fixed inputs. A smoke check that the maintenance and update dialogs still show their messages would cover this handler.